On the scan-code transfer screen, any ordinary fee description is rejected with "请正确填写费用说明信息，不支持表情输入", while descriptions containing emoji get through. The account-number transfer screen has the same problem. Also, typing a very long transfer amount can crash the scan-code screen instead of showing the amount-limit message. Both screens should reject only emoji, and oversized amounts should show the normal limit message.

In ScanCodeOneActivity the fee-description branch fires when the text is non-empty and `!EmojiFilter.containsEmoji(FeeDescription)`. That negation is backwards: it blocks plain text and lets emoji pass. The same inverted condition sits in AccountNumberOneActivity, so I drop the negation in both places. The amount range check calls `Integer.parseInt` on the trimmed text. By that point the `^[1-9]\d*$` check has already passed, so the text is all digits with no leading zero. A long enough string still overflows int, though, and `parseInt` probably throws instead of returning a large value.

I'm not wrapping this in try/catch. Since the digits are already validated, I short-circuit on length instead. Anything longer than 5 characters is at least 100000, which is over 20000, so it goes into the out-of-range branch and shows `Toast_outMoney` without parsing. The inner "不能为0元" test also needs the length guard so it doesn't parse the long string. Tests should check that plain text is accepted and emoji rejected on both screens, that 20000 passes and 20001 is rejected, and that an 11-digit amount shows the limit message without crashing.